Answers whose size goes beyond the range of a 32-bit int come out wrong. For example, N100000D2*N100000D2 should show exactly 2500000000. Past that limit, the fraction is not reduced and the whole-number part of a mixed number is cut down to an int. The solver then shows a false answer as if it were right, which matters in a tool people use to check their sums. Results this large should be reduced and shown in full: as a whole number alone, or as a mixed number with the right whole part.

Right now, reducing the final fraction divides finalNumerator and finalDenominator by a candidate i as doubles. It takes i as a divisor when both quotients equal their (int) casts. If a quotient is larger than Integer.MAX_VALUE, the cast saturates, so the test fails even when i divides cleanly. The fraction then stays unreduced. Later, the whole part of the mixed number is worked out as (int)(newfinalNumerator/newfinalDenominator). It is then printed through Integer.toString((int) i), so a quotient like 2500000000 wraps to a wrong value. The numerator and denominator are already longs and go through Long.toString. Only these int casts let the size overflow.

The fix is to widen each of these spots to long, not to add range checks or an error message. The divisibility test compares against (long) casts. The whole part is the plain long quotient with no cast. Both mathView and mathView2 print it with Long.toString, in the mixed branch and in the whole-number-only branch. For this to compile, i has to be a long, so I need to check its declaration. Keeping the double-based test means exactness still depends on the values fitting a double's precision. That is probably fine for sizes like these, but it is worth keeping in mind. The remainder and its Math.abs, and division that truncates toward zero for negative results, stay as they are.

The existing test case N50000D3*N50000D7 has a whole part that still fits in an int, so it cannot show this bug. I'll swap it for N100000D2*N100000D2 and expect "= 2500000000 $$". That pins down the printing of a long whole part.